Several fragments use misleading names. The base fragment keeps its cached host in a field whose name is the same as the framework's own activity property. The CSV export calls a FileWriter an output stream. The report spinner adapter's name has a typo. The bills adapter's selection method mentions "tasks". A background loader class is named like a function. These names make the code harder to read and easy to misuse. They should say what each thing is, and behaviour must not change.

In the base fragment, a private nullable `activity` field caches the MainActivity. onAttach sets it from the context, or from getMainActivity. getContext and mainActivityOrNull fill it lazily, the second through `requireActivity() as MainActivity`. Because the field has the same name as Fragment's `activity` property, every use of `activity` in this class reads the cache and not the framework value, which is easy to misread. I rename the field to `mainActivity` and leave each check, assignment and try/catch as it is, so attach, getContext and the null fallback behave exactly as before. In the CSV export, the local built from `FileWriter(pfd?.fileDescriptor)` is named `fileOutputStream` although it is a writer. I rename it to `fileWriter`, and CSVWriter still wraps it and writes all rows.

The adapter renames cross files, so every reference has to move with them. `SpinnerReprotAdapter` becomes `SpinnerReportAdapter` in the bills and reports fragments, and the adapter's declaration probably needs renaming too. The bills adapter's `getSelectedTaskIds` becomes `getSelectedBills`, which matches what the delete path passes to the managers. `getDataFromDatabase` becomes `GetSpinnerAdapters`. Nothing should change at runtime. The build must compile, CSV export must still write the file, and the fragments must still attach and find their host activity.